Restarting a download that was already started does not work. When I pick "download" again on a file that has a partial transfer, the app forgets the old record. It then looks for the wrong file and starts over from nothing instead of continuing. Re-downloading an interrupted large file should resume into its original folder, or start fresh if I decline.

Right now the item click looks up an existing record by filesize and mItem.id. It then deletes that record with delById before it shows any dialog. It also checks for the finished name (destpath plus mItem.name) rather than the partial file. Because of that, Continue starts BackgroundDownloadService with only the item and a path and no record id, so nothing is resumed. Downloader already has a branch that loads a record by id, taking destpath and item from the stored FileInfo. I'm making that branch also set mDownloadFileSize from the record's currentSize when the ".tmp" part file holds at least that many bytes, and 0 otherwise. So Continue needs to pass the id and keep the record alive.

I'll look records up by logicalpath, which is probably what they were stored under. I'll check for name plus Downloader.suffix and drop the early delete, leaving deletion to Cancel. A test should hold the server mid-transfer, abort, then retry from the transfer list, and check that the final bytes match exactly.